Adding a device fails when a device advertises a name without its MAC, such as a short name or a plain "Bluetooth BP". Such devices should still be usable, with their Bluetooth address taken as the MAC. Leaving the monitor-add screen should also end any scan it started.

In the scan callback, the code only rewrites the NEK-PM03 family into "NEK-PM03-" plus the address without colons. After that, everything treats the last 12 characters of the name as the device MAC. A name shorter than 12 characters therefore yields no usable MAC. A bare "Bluetooth BP", which is exactly 12 characters long, yields text that is not a MAC at all. I want to apply the same approach generally: when the name is under 12 characters, or equals "Bluetooth BP" ignoring case, I append "-" and the colon-free address. I do this after the NEK branch, and a name the NEK branch has already rewritten is long enough that it won't be touched again. I'll need the same rule in AdddeviceActivityCopy so both entry points agree.

Separately, onDestroy here removes pending handler messages but leaves any scan running. That scan can keep calling back into a dead screen, so I'll stop it when ble.isScanning() is true. Tests should check two things. First, that "Bluetooth BP" from DD:00:00:00:00:17 leads to bluetouchname "DD0000000017", and that a short name maps to its address. Second, that destroying the add screen leaves nothing scanning.